The helper in BaseShareFragment that hands two URIs to the share chooser names them as if they were always an image and a text file. Callers share other content types too, so the parameter names, locals and doc comment mislead readers. They should describe a primary URI and an alternate URI instead.

Right now shareUris takes uriToImage and toText. It logs the click-share analytics event with the MIME type and sets that type on the intent. It wraps each URI in a single-item ArrayList (uriToImageList and textList) and passes both lists to MyShareChooserActivity.start. Nothing in the method actually depends on the first URI being an image or the second being text, because the type is passed in separately. So the names claim more than the code guarantees and will confuse anyone adding a new share kind.

I'm only renaming, to uri/altUri with list locals uris/altUris, and updating the Javadoc to match. Behaviour stays identical: same analytics bundle, same type, same single-element lists in the same argument order, and shareInProgress is still set afterwards. Subclass call sites pass arguments positionally, so they need no edits. The raw ArrayList declarations stay as they are, because tightening generics isn't the point here. No new test is needed beyond existing share tests still passing, though one could confirm the chooser receives the primary URI first and the alternate second.